The matching lot list rows show the work title and the vendor/sale line, but not the date window used for the match. The seed's matches use a ±30-day window. Users should see that window on each row ("within ±30 days") so they know how loosely a lot was matched.

Today the MatchingLotActivity rows show the origin work title ("Red Field") and the vendor line ("Harrow & Finch, live,"). Tapping the vendor line opens the sale's LotListActivity. The row says nothing about the time window the match was drawn from, so two rows matched under different windows look the same. The fix is to bind a date-window label on the matching side of the row item, matching_list_item_matching_tv_date_within. It should render as "within ±30 days" from the window stored with the match, not from a hard-coded string in the layout. That probably touches the row layout, the adapter or binder, and wherever the seed defines the window.

The test should pin the exact rendered text for the seed's window next to the existing title and vendor checks. The navigation from the vendor tap to the sale's lot list must stay unchanged. Other windows, singular days, or a missing window still need a look in the formatter. I'll keep this test to the seed's case.